Paging of the asks sent to a committee member has no test coverage. We need a test for the list of asks directed to the member, shown inside the reply section of the committee studio. It should check that the list shows ten at first, loads the rest when scrolled to the end, and goes back to the first page on a pull-to-refresh. Without it, regressions in this list go unnoticed.

The member studio, CommitteeWorkAreaActivity, has a page built from CommitteeAskedmeListFragment. Its RecyclerView, R.id.recycle, sits inside a refresh layout, R.id.refresh. I want a test that signs in as 13800000003 and waits for ten rows. It then works out how many committeeAsks records belong to this member by reading the backend records directly: toUserId "u1003" with auditState "1". I take that filter from what the list ought to show, and it still needs a check against the fragment's query. Next the test swipes to the end and waits for exactly that count, then pulls down and expects ten rows again.

Before the pull, the list has to be back at its top, or the SwipeRefreshLayout won't start a refresh. I scroll there with Screens.row(list, 0), not a bare scrollToPosition, and make the same swap in ThemeEducationRulesTest. Screens.pullDown currently calls the listener only if refreshing began, so a pull that never started would pass without notice. I'm making it throw "the pull did not start a refresh" instead, which means the new test really pins down that the reset ran.